In CreateAppointmentDataHolder, the SharedPreferences handle for the offline preferences file is held in a local named `logindata`. These methods have nothing to do with login data. They save and load the cached list of created appointments, so the name misleads anyone reading the code. The variable should get a neutral, accurate name. Behaviour must stay exactly as it is.

Both methods open the preferences file named by OfflineConstans.OFFLINE_PREFERENCES in MODE_PRIVATE and keep it in a local called `logindata`. The save method serializes the list with Gson and writes it under VIEW_CREATE_APPOINTMENT_DATA using apply(). The read method fetches that key with "" as the default and parses it back with a TypeToken for List<TeacherAppointmentBean>. The name probably came from copying code that really did handle login data, and it suggests this class touches credentials when it does not. I'm renaming it to `prefs` in both methods. The file, key, mode, apply() call and the existing comments all stay the same. The comments about apply() visibility and about "" parsing to null still hold, so I'm not touching them.

The same `logindata` local appears in ChatDataHolder, ViewMessageDataHolder, PastAppointmentDataHolder and UpcomingAppointmentDataHolder. I'm renaming it there too so the data holders stay consistent. Pulling the getSharedPreferences call into a shared helper would be a bigger refactor than this naming fix needs. This is a pure rename, so existing round-trip behaviour is what a test should pin down: a saved list reads back equal, and an unsaved key still returns null.